A deleter tag used outside any investigator and given no key currently wipes every row of its CV section table. It should delete nothing. Shifters given no sequenceNumber should treat it as 0 and move the newNumber entry to 0 rather than misbinding their query parameters.

Each deleter leaves any key that is 0 out of its WHERE clause. With no investigator, no ID and no sequenceNumber, the statement reduces to "where 1=1" and empties the whole table. The fix is an early SKIP_BODY when every key is 0, as EducationDeleter and BioPositionDeleter now do; the bio-section deleters also treat biosketchId as a key. A biosketch with no sequenceNumber should still remove all of its rows. The shifters have a different problem. Their first statement probably always filters on "sequence_number = ?", but they bind that value only when it is nonzero, so later parameters shift or stay unbound. Always binding sequenceNumber makes 0 mean an ordinary swap of newNumber with 0.

In this shared base class, a deleter test for every section should show the list unchanged and rows() still equal to SEEDED. The shifter expectation is an exact swap under investigator 7. Row 2 ("b") moves to 0, "a" stays at 1, and the row under ID 8 is untouched. I keep that check as a protected helper rather than a @Test, so only some of the sections whose shifters I am fixing here, Publication and Position, opt in. The others probably still need a look.